When several panel-group bets are submitted together, the screen decides the outcome from the response to whichever bet is last in the list. It ignores what every other response says, and it ignores whether the server accepted any bid at all. So the screen can report success and deduct the whole total when bids were refused. Failures of the other bids pass silently. A timed-out bid can also be sent twice, and a points value too long for an int crashes the screen. The outcome should reflect every bid's real result.

Right now the submit loop posts one request per bet. Each request goes on a fresh Volley queue, and each is given an `isLast` flag by its list position. Only the callbacks carrying `isLast == true` do anything. The response handler closes the progress and confirm dialogs, subtracts `totalAmount` from the stored wallet balance, shows the success toast and finishes. It never reads the response body. The error handler likewise acts only for the last-positioned bid. Position says nothing about arrival order, so the screen can finish while earlier bids are still in flight. It can also report success when the server answered "no". And an error on any bid other than the last one is never shown.

The fix is to track the batch as a whole. I'm adding a `BetBatch`, built from `betList`, the wallet manager, both dialogs and a refresh callback, and handing each request its own `BetBatch.Bid`. Every response is now parsed as JSON. A reply where `success` and `status` are both false counts as a bid not placed, and so does a reply that throws `JSONException`. In those cases I call `bid.failed()` and toast the server's `message`, or a generic string if there is none. A good reply goes to `bid.placed(json)`, which returns true only for the last answer to arrive with every bid placed. Only then do I dismiss the dialogs, store `bid.balance()` and finish. That balance is the server's remaining balance when given, otherwise the local total deduction. Errors call `bid.failed()` and always show their toast, rather than only for the last position. I considered keeping a simple counter in the activity. But the same logic is needed on the digit-panel, choice-panna and two-digit screens, so one shared class is the better home.

The refresh callback (`notifyDataSetChanged`, `updateTotals`, `updateWalletUI`) probably runs when a batch ends with some failures. The list and totals can then show what is left to resubmit. I still need to confirm in `BetBatch` how the list is trimmed. `handleBidError` no longer dismisses `pd` itself, so `BetBatch` must close the progress dialog when a batch ends in failure. Otherwise the screen hangs behind a non-cancelable spinner.

Retries are a second problem. The current policy is a 10-second timeout with one retry. A timeout doesn't mean the server didn't place the bid, so a retry can place it twice. I'm setting retries to 0. Creating a new request queue per bet is also wasteful, since each call spins up its own dispatcher threads. The requests move onto a shared application queue via `MainApplication.requestQueue(this)`, which I need to make sure exists. The static `onBidResponse` and `onBidError` entry points change their `boolean isLast` parameter to a `BetBatch.Bid`. The callers, `ActivityResponseListener` and `BidListeners.BidErrorListener`, need matching signatures, and they probably serve the other screens too.

Separately, the points check is `pointsStr.isEmpty() || Integer.parseInt(pointsStr) < 10`. Any input longer than an int can hold, or anything non-numeric, throws `NumberFormatException` out of the click handler. Requiring `\d{1,9}` before parsing keeps the value within int range and still rejects empty input with the same minimum-points toast. Leading zeros still parse, which is fine.

Tests should pin down several things. Responses arriving out of list order must finish the screen only after all have come back. One refused or unparseable reply must keep the screen open and not write the success balance. The stored balance must follow the server's value when present. A ten-digit or empty points entry must be rejected without a crash. A timed-out request must not be resent.